The notification screen's code is hard to follow because its names say nothing about what they hold. The list's loaded records, the per-record field arrays, and the status and message coming back from a remove request are all named after wire-format tags like part1 and part2 or given throwaway names like data1 and b. Readers have to trace the XML parsing to learn what each one means. The view holder and adapter also carry redundant casts and temporaries. I want the file to read clearly, with exactly the same behaviour: the same list contents, empty state, remove outcomes and messages.

Today the load task in NotificationActivity parses the response, looks for "row" elements, and for each one base64-decodes the "part1" element and splits it on "[##]" into a field called part1. It splits each record on "[#]" into a local called data1 and pads missing fields with "" when building NotificationData. The remove task fills respPart1 and respPart2 from the "part1" and "part2" elements. It maps "OK" to "true", "FAIL" to "error" and anything else to "hata". onPostExecute then shows respPart2 to the user. The code works, but the names mirror the XML tags and not their meaning, so anyone reading it has to keep that mapping in their head.

The fix is purely about naming and noise. I'll call the decoded record array records, the per-record split fields, and the remove response pair removeStatus and removeMessage, since the existing comment already says part1 is the status word and part2 the server's message. The "part1" and "part2" string literals stay exactly as they are, because they are element names in the server response. Only the Java identifiers change. In the load loop I'll fold the temporary part1_ into the decode call, because it existed only to be passed along. The remove loop keeps its two-step assign-then-decode form. That reads fine and changing it buys nothing.

I also want to touch a few mechanical spots. The findViewById casts in GroceryViewHolder are redundant if the project compiles against an SDK where findViewById is generic, which is probably true given AppCompatActivity. That still needs a quick check of compileSdk before dropping them, because the fields are typed LinearLayout, MyTextView, TextView and ImageView, and inference has to pick those up from the assignment targets. In onCreateViewHolder the vh temporary goes away in favour of returning the new holder directly. enableEditMode's parameter b becomes enabled. I'll also switch the C-style array declaration to String[] fields.

The edge cases need to come through untouched. With no "row" elements, records stays {""}, so records[0] is empty, the task returns "null" and the empty-state layout shows. The same happens when the payload decodes to an empty string, since "".split returns [""]. Trailing empty fields still get dropped by split, and the length guards still fill those slots with "". If the remove response has no rows, removeStatus is never assigned and the contentEquals call would fail just as respPart1 would today. I'm not changing that behaviour here, only keeping it identical.

part1 was package-private, not private, so I need to search the project for any other reference to part1 on this activity before renaming it. respPart1 and respPart2 were private, so those renames stay local. The adapter and enableEditMode callers are unaffected, because a parameter rename doesn't change the signature.

A test should pin down the parsing behaviour, not the names. A payload like "1[#]A[##]2[#]B" should yield two NotificationData items with the right leading fields and empty strings after them. A record with trailing empty fields should still give eight fields. An empty or row-less response should produce the "null" result. On the remove side, "OK", "FAIL" and any other status should map to "true", "error" and "hata", and the decoded part2 message should be what gets shown on FAIL.